The share helper AndroidShare uses the abbreviated name `tle` for its title, and callers set it with `setTle`. The name is unclear to anyone reading the adapters that build share content. The title field and its setter should have plain, readable names, and sharing should behave the same as before.

Right now AndroidShare keeps the title in a private field `tle`, which is set through `setTle`. In `show()` that value is copied into a local `title`, with null replaced by an empty string, and then used to start the share text. Once I rename the field to `title`, the local in `show()` shadows it. So the initializer has to read `this.title` explicitly, or it would refer to itself. I'm keeping the local rather than dropping it, because the null-to-empty fallback and the later `desc.equals(title)` comparison both depend on it.

Renaming the setter to `setTitle` breaks every caller. MeGaoItemAdapter, JokeCollectAdapter and JokeItemAdapter all call `setTle` with either a truncated joke `info`, the image `shot`, or a fixed fallback string. They have to move over together, and other call sites probably need a search as well. While I'm in those adapters, I'm also renaming opaque locals like `spref`, `gz` and `cted`. A check should confirm that the share text is unchanged, including when the title is null and when `desc` equals the title.